The default config file search-location supplier fails when a classpath folder's path contains a space or other URL-escaped character. It builds the folder from the raw URL path, so "%20" is never decoded, the folder is not found, and the config locations under it are silently missed. Folders whose paths need escaping should resolve like any other folder. The search locations they produce should work when passed to a Spring Boot application as additional config locations.

In the "file" protocol branch, DefaultConfigFileSearchLocationSupplier builds the directory with new File(url.getFile()). URL.getFile returns the path still percent-encoded. A classpath root such as ".../spaced classes" therefore becomes a File named ".../spaced%20classes", which does not exist. readFileDirAll then walks nothing. I will switch to Spring's ResourceUtils.getFile(url). It converts through a URI, decodes the path, and already handles file: URLs. Decoding by hand with URLDecoder would be wrong here, because URLDecoder turns a literal '+' into a space. Paths containing '+' would then break.

For the test, I will rename the temp folder in buildsConfigLocationsFromFoldersOrAJar to contain a space. The existing folder and jar expectations then also cover the escaped path. I also want an end-to-end check. The test classpath probably holds settings/dev/application.properties, which should make getSearchLocations("settings") return "classpath:/settings/dev/,file:/settings/dev/". The file: variant points at a directory that does not exist. Booting a non-web SpringApplicationBuilder with --spring.config.additional-location set to that string should still start, and settings.env should read "dev". That shows the generated locations are accepted by Boot and that the missing file: twin does no harm. This part of the check depends on the resource and the property existing, so I need to confirm both.

Separately, the download header encoding in DefaultHttpServletResponseSupport turns spaces into '+', so a '+' in the filename is ambiguous once decoded. I will replace '+' with "%20" after URLEncoder.encode. A literal '+' is already "%2B" at that point, so this is unambiguous. I will update the servlet test to use a name that contains both a space and a '+'.